The map-loading code in TileMap is full of casts that do nothing: every byte read from the data buffer is cast to short, or to byte, before it is stored. The compiler and IDE flag each one as unnecessary, and the noise hides warnings that matter. The casts also make the parser harder to read, and they suggest a conversion is happening when none is. I want these warnings gone from the loader. Every map file, old format or new, must load into exactly the same arrays as it does today, including negative values.

The loader walks a byte buffer called `data`. It fills the regions, paths, junctions, neighbours, spawns, objects, triggers and doors tables by reading one byte at a time. `data` must be a byte array, because the trigger code assigns `data[readPos++]` straight to a `byte childEnds` and `end` is also read directly. So every `(short) data[...]` stored into a short array is a cast from byte to short. The four `(byte) data[...]` reads that fill the int-typed `doors` table cast a byte to byte. `parent[6] = (short) 0` casts a constant that fits in a short anyway.

None of these casts changes a value. Java widens byte to short, and byte to int, implicitly, with sign extension. An explicit `(short)` on a byte does the same sign extension. A byte such as 0xFF becomes -1 either way. The `(byte)` cast on a byte element is the identity, and the int array then receives the same sign-extended value it would get implicitly. A constant `0` assigned to a short element compiles without a cast because it is in range. The casts only produce "unnecessary cast" warnings and clutter.

The simplest fix is to drop the casts and keep each statement exactly as it is. I could instead route the reads through a small helper, like the existing `readInt(data, readPos)` used for 32-bit fields. That would change the look of every read site and make a cleanup look like a behaviour change, which is harder to review. I also considered masking with `& 0xFF` to get unsigned values, but that would change what negative bytes load as. Coordinates, IDs or offsets in existing map files may rely on the signed reading, so that is not a cleanup. Plain removal keeps the signed semantics exactly.

The edge cases are all about preserving signedness and read order. Negative bytes must still arrive as negative shorts or ints. The version gates must keep their exact comparisons: `version >= -559087610L` for the extra object fields, and `version < -559087607L` for the trigger `parent[3]` and the flat child list. Each `readPos++` and `offset++` must stay in the same order so the cursor advances identically. The defaults for older files, `objects[n][0][9] = 0` and `objects[n][0][10] = 2`, must stay untouched. The `floor = (byte) readInt(...)` truncations are real narrowing casts from int and must stay. Dropping those would not even compile.

Other files in the project probably carry the same kind of redundant casts, and those should get the same treatment. I still need to check each cast elsewhere to confirm it really is from byte to a wider type, and not a narrowing cast that would break the build or change a value. Nothing outside this parser's internals depends on the syntax, so no callers change.

For a test, I would load map files covering each format boundary: one below -559087610, one between that and -559087607, and one newer, including at least one past -559087600. I would assert that every table matches the previously loaded result element by element. The fixtures should deliberately include byte values at and above 0x80, so the test pins down that they still come out negative. That locks in both the sign extension and the read order, and it would catch any stray change to the cursor arithmetic.